The hand-written gateway servants in the test suite are duplicated in several places. PAM tests extend a PAM-specific Gateway base, mobility tests extend a separate mm Gateway, and the account-management test hand-rolls its own ObjectImpl/InvokeHandler classes. Each callback that has no operations still repeats a _invoke that throws BAD_OPERATION. Tests also reach into ObjectImpl to pull a delegate out of a served object. I want one shared way in the common Remote support to declare a servant by its repository ids and get its delegate. That way the tests stay short and consistent across modules, and the package-specific bases can go away.

Right now PAMEventsTest's Handler extends org.telvivex.pam.Gateway and passes only its own IpPAMEventHandler repository id. The application handler it registers is an anonymous Gateway whose _invoke just throws BAD_OPERATION. To build the _IpPAMEventManagerStub, the test casts Remote.serve(gateway) to ObjectImpl and calls _get_delegate(). The mm tests do the same things with their own Gateway. AccountManagementDataTest defines Manager and App directly on ObjectImpl with an _ids() override. These are several copies of one idea.

I'm moving that idea into a nested Remote.Servant. It takes its full list of repository ids as varargs, and its default _invoke rejects every operation, so a pure callback needs no body. Remote.delegate(servant) will return the served object's delegate, which removes the ObjectImpl cast. I'm putting these in Remote rather than promoting one of the package Gateways because Remote is already the shared entry point every test uses for serve and callback. A pam or mm class can't fairly serve the other module or the core account-management code.

One catch: Gateway's constructor evidently supplied the IpInterface id implicitly for the PAM servants, since they passed only one id. With explicit varargs, each servant now has to list IpInterfaceHelper.id() itself. If it doesn't, _is_a checks on the base interface will fail. Servants that used the mm Gateway's reply(h, n) helper will write the reply inline with createReply and write_long. After that, the Gateway imports go and the package Gateway classes can probably be deleted, which still needs a check that nothing else uses them. The existing tests should still pin the behaviour down: registerAppInterface returns 7, the registered app answers _is_a(APP_HANDLER) as true, and setCallback still rejects a servant that carries only the IpInterface id.